The note editor loses or mishandles the user's text in three cases. Text typed before picking a picture vanishes once the editor comes back from the gallery. Leaving a brand-new note with Back and answering No still leaves an empty note behind. After editing a shared note, answering Yes to the save prompt stores only the original shared content, not the user's edits. In every case the editor should keep what the user typed and store nothing the user declined.

Today onPause does nothing beyond the super call. When the activity is stopped for the gallery picker and then resumed, onResume writes mNote back into the editor, so the description is the old one and any typing is lost. I'll copy mText into mNote's description in onPause. That way the resume path, which already reads from mNote, brings back what the user typed, and I don't need a second restore route. The Cancel (No) handler only clears saveNoteOnPause and finishes. For a note in STATE_INSERT the row that was inserted up front stays in the database. I'll delete it with deleteTaskOrNote(mRowId), but only in insert state, so existing notes are left untouched.

The share prompt's Yes branch just sets sharedNote and saveNoteOnPause and calls finish(), keeping the row created with the shared content. I'll route it through handleNoteSaveAction instead. That saves the current text on a background worker, which then finishes the activity, so tests must wait for isFinishing rather than assert it right away. The tests should check three things. A new note left with Back then No leaves no row. An edited shared note saved with Yes stores the appended text. Text typed before a picture pick, with the editor paused and stopped in between, survives.